The data-binding classes for the edit rows compare against raw integer ids. These include 547 for styleNavigation, 47 for fieldItem, 95 for contentFont, 0 for "whole object changed" and 190 for fieldValue. They use these numbers both when variables are set and when property changes are notified. The ids are assigned by the generated binding-resource class and can shift whenever a bindable property is added or removed. The wanted outcome is that these binding classes keep routing variables and change notifications correctly even when that numbering changes.

Right now setVariable in this binding class matches variableId against the literals 547 and 47 to decide whether to call setStyleNavigation or setFieldItem. Each setter then passes the same literal to notifyPropertyChanged. onChangeFieldItem treats fieldId 0 as a full-item change that sets dirty bit 0x1. It treats 190 as a value-only change that sets bit 0x4. The comments describe the masks this drives: 0x2 covers only the background, and 0x4 covers only the text.

The problem is that these numbers are only correct for one particular numbering of the generated BR class. If someone adds a bindable field to any model in the app, the ids probably shift. Then setVariable can return false for a real variable, or fire the wrong setter and hit a ClassCastException. onChangeFieldItem can also start ignoring fieldValue updates without any error. The fix is to refer to the symbolic constants: BR.styleNavigation, BR.fieldItem, BR._all and BR.fieldValue, with BR imported from com.sylarel.snappy. I could instead renumber the literals to match the current BR, but that only repeats the fragility. The dirty-flag bits themselves stay as they are. They are local to this class and unrelated to the BR ids.

The same literals appear in the sibling binding classes: NameItem, LongTextItem, NumberItem, AddressNewItem and probably others. All of them need the same treatment, including contentFont (95) where it is used. I still need to check that each constant actually exists in the generated BR under those names. The existing comments that mention "190" and "0" can stay as explanation, though they may drift from the real values. A test should bind a FieldItem and a StyleAndNavigation through setVariable using the BR constants and assert that it returns true. It should then fire a fieldValue property change and check that the text refreshes without the hint being re-read.